The article viewer misbehaves in several small ways. Pages loaded over https do not match the saved site list because that list is written with http. In landscape, video articles lose the no-ad treatment because the title check is skipped. When both banner networks fail, they keep calling each other without end, and old banners are never released. Long-pressing a plain text link offers to save it as an image. The storage-permission prompt for saving images on older Android versions is not acted on once the user answers. Each of these should just work.

The site list comes from the "domains" preference as pipe-separated entries, and the default entries start with "http://". When the current url is https, nothing in that list matches its prefix. I want to rewrite the "http://" in the stored string to whatever scheme the current url has, taking the part before "//" and adding "//" back, and then split it as before. That is less work than storing both schemes, and it leaves the preference format the user may have edited unchanged. In the same URL-handling path, the http branch ends with `return false` after its earlier matches return true. I want that last case to report the URL as handled too. I still need to check which links reach that point so I don't stop a navigation that should load in the WebView.

The ad setup runs a random draw and then has early returns. The landscape return comes before the title check that sets `mTitleIncludeYoutube`. That flag is what adds "&no_ad=true" to the first NoScript URL, so rotating the phone on a video article silently drops it. Moving the landscape return below the title check keeps the skip in landscape and still sets the flag. Any other ordering would either show ads in landscape or skip the flag again.

The banner fallback has a cycle. A FiveAd failure, or an empty FiveAd app id or slot id, calls `showPangle()`. Pangle's `onError` calls `showLineFiveAd()`. With no fill on either network, or with empty ids, this loops and keeps clearing and refilling `adLinearLayout`. I am giving `showPangle` a parameter with a false default. Every call from the FiveAd side passes true, and `onError` only goes back to FiveAd when Pangle was the first choice, so the chain ends after one pass. A default argument keeps the other callers unchanged. When a Pangle banner loads, I also destroy the previous `bannerAd` and keep the new one, so repeated loads don't leak ad objects. Whether `bannerAd` is also released when the activity is destroyed still needs a look.

For image saving, the long-press handler accepts `SRC_ANCHOR_TYPE` along with the two image types. For a text link, the extra is a page URL, so the save downloads something that is not a bitmap. Only `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` should lead to `checkPermission()`.

The save coroutine on Android versions below Q used to request storage permission and then re-check after a fixed one-second delay. That is unreliable because the user can take longer. It now returns right after the request, so the activity's `onRequestPermissionsResult` has to pass the result on to `mSaveImgFileCoroutine`. I call it right after `super`, before the existing `requestCode == 1000` handling, and the null-safe call covers the case where no save is pending. The coroutine side also changes, with an early exit on a null bitmap, the notification URI, and a channel notification on Android 8 and up. The search coroutine separately encodes the site URL and resets `articleUrl` for each item.

Tests should check these points. A "domains" value with http entries yields https entries when the current url is https. In landscape, a title containing "動画" still sets the flag. Failing both networks produces exactly one Pangle attempt and no further FiveAd call. A long-press on a text link does not start a save. Granting permission after the prompt completes a pending save, and denying it does not.